The network check screen carries dead code and a redundant call. The speed text calls toString() on a value that is already a String. The result handler computes a max-based threshold and an average of the samples, then never uses either. Clean these up so the screen behaves exactly as before and the compiler stops warning.

In the handler callback, speedFormat.format(bytes / 1024.0) already returns a String, so the trailing toString() does nothing and only draws an IDE warning. Dropping it leaves the displayed text unchanged, including the "3.4" for 3500 bytes that the comment describes. In the result listener's coroutine on Dispatchers.Main, maxTemp (maxSpeed / 3) and avgDiff (the average of samples, guarded against an empty list) are computed and then never read. Removing them has no side effects. samples.size and sumOf are pure reads, and the empty-list guard only existed to protect that unused division. handler.removeMessages(0) and the rest of the coroutine stay as they are.

I am deliberately not wiring those values into the result. That would change behavior, and this is a tidy-up that goes with similar cleanups in BaseActivity, BaseApplication and SecurityCheckActivity. A check should confirm the speed label text stays the same and the check still finishes normally.